Several test classes write fully qualified class names inline, such as java.util.concurrent.Executors in StickerDownloaderTest. This makes the lines noisy and uneven with the rest of the file. The tests should use plain imports instead, and their behaviour should stay exactly as it is.

In StickerDownloaderTest, twoImagesDownloadedAtOnceEachGetTheirOwnFrame gives the HttpServer a cached thread pool. It reaches that pool through the fully qualified java.util.concurrent.Executors. The same package already supplies ArrayBlockingQueue, BlockingQueue, CountDownLatch and TimeUnit, and all of those are imported at the top. I will add an import for Executors and shorten the call. There is no name clash to worry about, so the import is safe. The executor and its thread pool stay exactly as they are.

I am doing the same kind of cleanup in the sibling tests. That covers ShadowActivity, TimeUnit, the R class, AlertDialog, DialogInterface, Duration and MultiTypeAdapter. In a few places assertEquals(null, …) becomes assertNull. Nothing observable changes, so no new test is needed. The existing tests should simply compile and pass as before.